On Android 13 and later, game alerts are never shown because the app never asks for the notification permission. The launcher screen should ask for it when it opens. The existing start-flow tests should keep passing once users have already granted it.

Right now MainActivity's onCreate wires up the live and multi buttons, focuses live, and opens the game from the launch intent. It never checks or requests POST_NOTIFICATIONS, so on API 33+ the alerts stay silent. I want the request in onCreate, guarded by Build.VERSION.SDK_INT >= 33 and by checkSelfPermission, so it only fires when the permission is still missing. That keeps older devices untouched and avoids asking a user who has already granted it. I'm using the permission string literal rather than the Manifest constant, which probably depends on the compile SDK. The manifest probably also needs the permission declared; I still need to check that.

In MainActivityTest, I'll assert that the last requested permission is POST_NOTIFICATIONS. While I'm there, I'll turn the weak "MULTI TELA" text check into a real click. The click should start MultiScreenActivity with a "cookies" extra. StartFlowTest should grant the permission in a @Before so the new prompt doesn't get in the way of those flows.